When the company is cleared from the establishments management panel, the areas, emails, legislation, normalization and risks sub-panels keep showing data from the establishment that was selected before. Without a company, every child panel should be empty, so users don't see or edit information that belongs to a company no longer selected.

Right now setEmpresa calls removeAllItems on comboEstabelecimentos and only repopulates and selects index 0 when a company is given. As the existing comment says, removing the items may fire only a DESELECTED event, so nothing tells panelAreas, panelEmails, panelLegislacao, panelNormalizacao or panelRiscos to let go of their old establishment. A null company therefore leaves stale content behind. Relying on a combo event cannot fix this, because at most a DESELECTED event comes when the combo becomes empty. So I add an explicit else branch for the null company. It passes null to each panel's setEstabelecimento and calls panelRiscos.setPosto(null). I pass a typed EstabelecimentosData local rather than a bare null, probably so the call stays unambiguous if setEstabelecimento has overloads.

Each child panel has to accept null and clear itself, and I still need to check that in each one. I also rewrite the comments in setEmpresa and in the tree's propertyChange listener to describe the cleared state. The propertyChange rewrite assumes that a null new value clears the risks, which I need to confirm against the rest of that handler. A test should set a company, then set null, and confirm that all five panels end up empty.